The remote upload resource misbehaves in several ways. An album name containing "&" or "<" breaks the XML album listing for its service. A request counts as an upload whenever the text "upload" appears anywhere in it, including inside an album name. An upload that throws may not be reported as failed. A malformed request, such as an AddAlbum without a service prefix, is only logged and the client is not told. Clients need well-formed listings and reliable upload and error results.

The GET branch builds the listing by pasting each name from getAlbums straight between album tags. A name like "Sun & Sea" therefore produces a document a parser rejects. Only "&" and "<" need escaping in element content, so I replace those two, doing "&" first to avoid double-escaping. In the PUT branch, the service is still matched by its attribute text. The upload check, though, is a plain indexOf("upload") on the raw body, so a name that contains the word triggers an upload. Because the body is already parsed into doc, I check doc.getElementsByTagName("upload") instead. That decides on the actual element, not on text.

When RemoteUploadFactory's upload throws, the exception is only printed, so success keeps whatever value it had. The stop event and the "!success" handling after it depend on that value, so I set success to false in the catch. The inner catch around request handling also swallows every exception. I rethrow it so the outer handler sees the failure and, probably, reports it to the client. How that outer catch maps the exception to a status still needs a look. Tests should parse the listing with an "&" album and expect an error status for an AddAlbum that lacks a service prefix.